The SQLite database location is hardcoded as a local string inside the data source setup in MybatisUtil. Other parts of the application probably need the same path. The location should be defined once in the project's shared constants, so that it has a single source and stays consistent.

Right now createSqliteDataSource declares a local DB_PATH of "./mf-db/database.db". It uses that value twice: once to build a File whose parent directory is created if missing, and once to form the JDBC URL "jdbc:sqlite:" plus the path. Because the value lives inside the method, nothing else can refer to it. Any other code that needs the database location would have to copy the literal.

I'll read the path from DingGenConstants.dbPath and import that class, so both the parent-directory check and setJdbcUrl use the same value. Reusing the existing constants holder is simpler than adding a config file or system property, and it keeps the current behaviour. I still need to confirm that dbPath exists there and that it holds the same relative path. If it is not final, it could change at runtime before the first connection. A test should check that the directory and the URL resolve to the same file.